The test classes' Javadoc and fixture names still carry "Job N" numbering from an old work breakdown, for example "Job 9" and "Job Nine Solo". That numbering means nothing to readers now. Each test should be described only by what it covers, and its sample data should use plain, neutral names.

ViewGroupTest's class comment starts with "Job 9:". The test withNobodyLeftToAddTheGroupSaysSoInsteadOfOpeningThePicker creates a group called "Job Nine Solo" and then opens it by that same title. The other screen tests follow the same pattern: ViewPageeTest has "Job 8", AddPageeToGroupTest has "Job 10" and "Job Ten Crew", and ViewBusinessTest has "Job 11". These labels tie the tests to a planning sequence that no longer helps anyone. I'll cut each comment down to its description and rename the fixtures. Here the group becomes "Solo Crew".

The one thing to watch is that newGroup and openEntry must get the identical string. openEntry probably looks the entry up by its visible title, so any mismatch would make the test fail. Behaviour doesn't change, and the existing assertions, such as members(screen) equalling "1 Hana Hill", still pin down the result. Other test files likely carry the same prefixes, so I'll search the suite for "Job " and fix those too.